A worker carrying a construction resource sometimes crashes the AI when its job sorts deliveries by closest destination and no reachable building is found. The worker should instead give up delivering cleanly and fall back to its existing failure handling while still holding the resource.

In the closest-sort branch of AIDeliverConstructionResourceInHand, I call pathFinder.searchForObject from the mob's tile over validObjects within its block map group. I then immediately call getX and getY on the returned OrderedPair to look up the building. When the search finds nothing reachable, which is probably when it returns null, this throws a null pointer exception. Other branches, such as the priority one, pick straight from validObjects and don't go through the path search.

The fix is to check for null right after the search, switch to failWithResourceBranch, and return. That node already exists for failing while carrying a resource, so the worker keeps the item and goes through the established recovery path. I don't need to invent new fallback logic. Returning early skips the rest of the method, so nothing downstream sees an unset deliveryOut. A test should give the worker an unreachable destination under closest sorting and check that it switches to the failure branch without throwing.